The journal jobs test for the statistics screen checks that the week and month pages draw bars holding today's score, but it never checks the emotion rings under those charts. If the rings stopped counting today's entry, the test would still pass. After the single Happy entry is logged, the test should confirm that the Happy ring on both the week page and the month page reads full. This keeps the per-emotion breakdown covered alongside the bar chart.

Right now the test settles the stats screen, finds FragmentWeek and asserts that the BarChart at R.id.barChart has a Y maximum above zero. It then taps the Happy emotion button and checks the reflections dialog. It does the same bar check for FragmentMonth. The rings in the RecyclerView lvScoreProgress are never read. Each ring item holds a DonutProgress under R.id.circleProgress. With exactly one entry logged today, and that entry Happy, the Happy ring should sit at 100 percent. That is why I assert exactly 100f with zero tolerance, not just "greater than zero". A loose check would let a wrong share slip through.

I'll add a small private static helper next to the other lookup helpers. It takes a page fragment and a position, finds lvScoreProgress, takes the child at that position and returns getProgress() from its DonutProgress. That needs the DonutProgress import. I'm reading position 0 on the assumption that Happy is the first ring. I should confirm this from the adapter's ordering before relying on it. getChildAt only returns laid-out children, so the assertion has to come after the existing settle calls, where the bars are already checked. On the week page I'll place it before the Happy tap, so the dialog doesn't get in the way. No production code changes. The test only pins down that today's single entry shows up as a full Happy ring on both pages.